When a QQ friend share fails, the failure text goes nowhere. sendFailText puts the message in a Bundle under the fail key and sends it through the main-looper handler, but nothing on that handler handles it, so the user never learns that the share failed. The failure text should show to the user as a short toast on the UI thread.

Right now init() builds a plain Handler on Looper.getMainLooper() with no handleMessage. sendFailText obtains a message without a what code, puts the text in a Bundle under FAIL_NOTICE, and sends it. The message reaches the main thread and is dropped. The plumbing already exists and only the consumer is missing. So I'll make the handler an anonymous subclass whose handleMessage reads FAIL_NOTICE from msg.getData() and passes it to ToastUtil.show with the adapter's activity field, which is spelled acticity, using Toast.LENGTH_SHORT and no progress. That also needs the Toast import. Because every message is sent without a what, handleMessage doesn't switch on it. If other message types ever go through this handler, that choice has to be revisited. I'll update the comment on sendFailText to say the text shows as a toast.

ToastUtil is changing alongside. It now builds its shared Toast on the application context and cancels the previous custom-timeout timer. That matters because the toast will now be driven from this handler, possibly more than once. A test should call sendFailText from a background thread and check that a toast with that text appears on the main looper. It should also check that a null string doesn't crash ToastUtil, which still needs a look.